In the company library screen, each search, bind, unbind and list-load method creates its own progress dialog in a local variable named mMProgressDialog. The "m" prefix normally marks a member field, and this one even doubles it, so a reader can easily think one dialog is shared across requests or held by the activity. I want these locals named like ordinary locals, in this screen and in the sibling screens that copy the same pattern. Nothing users see should change: dialog text, cancel rules, and when dialogs appear and close all stay as they are.

Every request method in CompanyLibActivity follows the same pattern: getCompanyListByType, getCompanyListByName, getCompanyListByAll, unBindCompany, bindCompany and getCompanyLibList. Each one builds a new ProgressDialog on mActivity, sets a message, turns off cancel and cancel-on-touch-outside, shows it, and then dismisses it from the anonymous observer's onNext or onError. The variable is a method local that the observer captures, but it is named mMProgressDialog. The project uses the m prefix for fields such as mCurrentPage, mRlvComList and mActivity, so this local looks like a field at first glance.

That matters because the lifetime is the point here. Each call gets its own dialog, and that particular dialog is the one its callbacks close. Someone scanning onError and seeing mMProgressDialog.dismiss() could reasonably assume there is one activity-wide dialog and start reasoning about overlapping requests on that basis. The fix is to name the variable progressDialog in every method, so the name matches what the variable is.

The name itself suggests another option: turn it into a real field and reuse one dialog. I'm not doing that. With a single field, a second request started before the first returns would overwrite the reference, and the first request's callback would close the wrong dialog or leave one on screen. The per-call local that each observer captures avoids that, so I keep the structure and change only the name. Pulling the repeated setup into a shared helper would also be tempting, but that is a separate refactor and this change should stay behaviour-neutral.

A few details must carry over exactly. In getCompanyLibList the dialog is always constructed, but it is only configured and shown when isShow is true, and both callbacks dismiss it only under isShow. The renamed code has to keep both guards. In unBindCompany's and bindCompany's onError, the toast comes before the dismiss, and that order stays. The messages "搜索中...", "解绑中...", "绑定中..." and "加载中..." stay untouched. Since the observers are anonymous classes, the captured local must remain effectively final, which a rename does not affect. One thing still needs a look: whether CompanyLibActivity or BaseActivity already declares something named progressDialog. If it does, the new local would shadow it inside these methods. That would still compile, but it would be confusing.

The same pattern appears in other screens, and they should move together so the naming stays consistent. SelCompanyActivity and MineCompanyLibActivity use mMProgressDialog in their type and name searches. TroubleReportActivity's getDetailById uses mProgressDialog for a local. I'll rename all of them to progressDialog, including each dismiss call in their onNext and onError. I also need to search the project for any other mMProgressDialog or mProgressDialog that is really a local, and leave alone any that are genuine fields.

There is no logic to unit test, so the main check is that everything compiles and that a search finds no leftover old names in these methods. For a manual or UI check, the useful things to pin down are that each search shows its non-cancellable dialog and closes it on success and on failure, that bind and unbind still show their own messages and close before the toast on success and after it on failure, and that getCompanyLibList shows a dialog only when called with isShow true, while the initial load, refresh and load-more rely on the list's own indicators.